The rich-text editor's main class is called a "state", but it is the editor itself: it holds the text, the selection and the formatting. The helpers that work with it use mixed names too. Paragraph splitting is named after paragraphs although it yields heading block ranges, and the storage lookups and the body type do not say what they return. Anyone reading the text watcher or the note screen has to translate between these names. I want every piece to use one clear set of names, with no change to how typing, formatting or saving behave.

The text watcher holds a reference to the editor class, currently named RichTextState, and does all its work through it. In beforeTextChanged it returns early while bodyUpdating is set. Otherwise it decides the bold and italic state for the next insertion, taking a pending toggle from pendingFormats when one exists and otherwise the span at start. It reads the font the same way, from pendingFont or fontNameAt. onTextChanged stores the inserted range in widthHint and heightHint. afterTextChanged reapplies bold, italic and font over that range when end > start and suppressed is not set. It rebuilds paragraph spans only when MarkerSpan spans exist.

Nothing in that flow is wrong. The trouble is the vocabulary. The class is a full editor built with a context: it exposes getText, getSelectionRange, toggleFormat and updateFormatState. Its static helper buildParagraphs returns the block ranges that applyBlockSpans consumes, and the new heading toggle works on those same ranges by level. So I rename the class to RichTextEditor and buildParagraphs to computeBlockRanges. In the watcher that means the field, the constructor parameter, the local variables and the static calls to applySpan, hasSpanAt, fontNameAt and applyBlockSpans. The fields the watcher reads and writes keep their names in this step, as do the SpanSupplier kinds 15 and 16.

I could keep RichTextState as a thin subclass or alias, but then two names would live side by side. The helpers being written now, such as the heading toggle, the format toggles, the span mapper and the dispose-save block, would have to pick one. A clean rename keeps the vocabulary single. The same reasoning covers the storage and body names: find becomes findNote, mediaFile becomes resolveMediaFile, and NoteBody becomes RichTextBody.

The part most likely to break quietly is the note screen. It builds a FunctionRef for the media resolver with the method name and its descriptor as string literals. Both strings must change to use "resolveMediaFile" together with the method, and the compiler will not flag a mismatch there. The remembered-value slot that holds the editor is cast back to the editor type, so that cast changes too. Any other reference to the old class, the old helper name or NoteBody probably exists elsewhere in the project and still needs a look, since only the compiler run will confirm none are left.

Tests should check that behaviour is unchanged. Typing inside bold text keeps the inserted characters bold. A pending italic toggle overrides the span at the caret. Edits made while bodyUpdating is set are not restyled. A zero-length change applies no styles. Block spans are rebuilt only when marker spans are present. The heading toggle should set a level on the caret's block and clear it when the same level is chosen again. Opening a note whose body is null should start from an empty body, and its media files should still resolve through storage.